Logging and toast calls across the activities are inconsistent: some use an opaque `com.a.a.f.a`, others `Logger`, and toasts go through `showToastRes`, `a` or `b`. Unify them behind one readable logging helper and a single `showToast` name, so code is easier to follow and maintain.

In the teacher attendance screen, the error callback logs through `com.a.a.f.a(e, "请求考勤数据出错:")` and toasts with `UerbLeaderApplication.showToastRes(R.string.network_error)`. The success callback logs the Gson-serialized response with another `com.a.a.f.a` overload. The name says nothing about what it does, and sibling screens do the same job through `Logger.json`, `Logger.error`, `Logger.log`, `UerbLeaderApplication.a` and `.b`. I route everything through `LogUtils`: `logError(e, msg)` for failures and `logInfo(...)` for response dumps and plain messages. Toasts go through an overloaded `showToast` that takes either a resource id or a string.

Call sites only change which helpers they call. Message text and control flow stay the same, and `rv_unattend_teacher.b()` still runs on error. Other files, including `AssessmentActivity`, `AssessmentCheckActivity`, `AssessmentAddTaskActivity` and `MyLeaveFragment`, need the same swap. Where they import an old logger, that import is replaced by the `LogUtils` import. The remaining callers of the old names still need a look. A compile check plus one error-path test asserting the network_error toast would pin this down.